Coroutine bodies across the app rethrow a failed resumption result through several different wrappers: Helpers.throwOnFailure, a.a_2.N, ResultChecks.throwIfFailure. These are scattered, oddly named aliases for the same check. Every coroutine should use one shared, clearly named rethrow helper from the app's helpers file, so the code reads consistently.

Right now ScopedRunner's invokeSuspend calls Helpers.throwOnFailure(o) in both label branches. That method only forwards to a.a_2.N, and N wraps the value in a Result and calls throwOnFailure. So two layers of indirection sit in front of one check. Other coroutines call a.a_2.N directly, and SessionCoroutine uses yet another wrapper, ResultChecks.throwIfFailure. I want every caller to import the top-level throwOnFailure from app.ui, which Java sees as AppUtilsKt.throwOnFailure. Then the forwarding functions can go: Helpers.throwOnFailure and a_2.N, plus the F and y aliases in a_2, which likely have no callers left once this lands.

In this file I only swap the import and the two call sites. The label state machine stays as it is, including setting label = 1 before the call and the IllegalStateException in the else branch. The files touched here include ContextLoader, ContextRefresher, PositionTrackingJob, PlaySoundCoroutine, SetupCoroutine and SessionCoroutine, but more change than those. I still need to check for any caller that might still reference the deleted helpers. A test should confirm that resuming with a failed result still throws, in both branch 0 and branch 1.